When a map opens, some of its operational layers can fail to load while the map itself loads fine. The map view model only reports a failure of the whole map, so screens built on it cannot tell that layers are missing. The download-map-area screen, for example, should not offer a download when the map's layers are broken. The view model should expose whether the open map has failed layers and be able to recheck this once the layers finish loading. It should also warn the user with an error dialog, and give subclasses a point to set up map scales after loading.

Right now, when the map load result is a success, the view model stores the default viewpoint, applies any saved viewpoint, puts the map on the map view if it is not already there, and calls `didLoadMap`, which restores saved layer visibilities. A failure only goes into `loadStateLive`. Nothing looks at the individual operational layers, so a map whose feature layers failed looks as healthy as one that loaded completely. The download view model subclass already wants to combine a "layers failed" signal with `loadStateLive` in its `canStartDownload` mediator, so the base class has to provide that signal as observable state.

I will add a boolean LiveData, defaulting to false, and fill it from the map's operational layers. Layers do not all finish loading at the same moment, so the check takes a flag. Right after the map is shown, only layers whose status is `FAILED_TO_LOAD` count. A feature layer that is still loading at that point is not a failure. For the later recheck, once the layers are expected to have finished, any `FeatureLayer` that is not `LOADED` also counts as failed. The recheck reads `mapLiveData` and yields false when no map is open, which avoids a null flag. I keep it as one overridable function with a parameter rather than two separate checks, so subclasses can refine it in one place.

On success I also call a new open hook for configuring map scales. It runs before the flag is set and before `didLoadMap`, and it does nothing in the base class, so the plain map keeps its own scales. I set the flag with `.value`, on the same path that already sets the viewpoint, which probably runs on the main thread. For telling the user, I add a method that shows an error dialog when the map has failed layers. It uses a small helper that resolves the title and message strings through `applicationResources()` and posts an `AlertDialogData` with an OK button to `alertLiveData`. Because it posts, it can be called from any thread.

Other things have to follow. The app's `R` class must be imported, and I need to confirm that the `map_layers_failed_title` and `layer_failed_to_load` strings exist in the resources. The `LoadStatus` import is needed too. The download subclass currently refers to older names such as `getMapView2`, `onMapViewAttached2`, `currentMap`, `mapLoadError` and `dialogEvents`. It has to move to `getMapView`, `onMapViewAttached`, `mapLiveData`, `loadStateLive` and `alertLiveData`, and the names it imports from `solvadex` change too. Those edits still need a look to make sure they compile against the base class.

Tests should cover the layer check with mixed layer states. A failed layer should always count. A feature layer that is still loading should count only when the flag is on. A non-feature layer that is not yet loaded should never count. They should also check that a successful load sets the flag and calls the scale hook before `didLoadMap`. The recheck should give false with no map. The warning should post an alert only when a layer has failed.